On S7 watches, deleting an alarm from the alarm list removes the row at once, even when writing the shortened list back to the watch fails, for example because the watch has disconnected. The alarm then disappears from the screen but stays on the watch, and the user is never told. If the watch does not accept the delete, the alarm should reappear in the list, and the user should see the existing failure message. The screen should always match what is actually on the watch.

Today the delete handler in AlarmS7Activity removes the matched Alarm from mListAlarm and then calls deleteAlarmList. That function removes the alarm again, writes the remaining list to the watch on a background task, and has an empty onSuccess. The row is removed from the adapter no matter what. The Response from the write is never inspected, so a failed write, such as one made after a disconnect, leaves the screen showing one alarm fewer than the watch holds.

I'll pass the row position into deleteAlarmList. In onSuccess I'll treat anything other than a successful response (result?.isSuccess != true, which also covers null) as a failure. On failure I put the alarm back into both mListAlarm and the adapter, hide noRecordTv in case the list had become empty, and show txt_add_failed through ToastUtils. I use that existing string rather than adding a new one. I could have delayed removing the row until the write is confirmed. Undoing only on failure is a smaller change: it keeps the current instant feedback and the current flow of the click handler.

The list may shrink while the write is pending, so I clamp the insert index with minOf(position, size). I do this separately for mListAlarm and for the adapter data, because the two lists can differ: the row is removed even when no mListAlarm entry matched. The class comment also needs to state the restore behaviour. The test binds an S7 watch and gives it one alarm. It opens the alarm list and waits for one row, then disconnects the watch and deletes that row. It should then check that the failure toast appears and that the list is back to one item.